The `InputFieldState` enum does not compile because three of its color branches call a `Color` method whose name contains a hyphen. Java source cannot express that name. All three branches need the same color as before: the given theme color, or the already computed color, with its alpha set to 0.4F and its other components unchanged. The file must build so the input field colors can be used again. The color values and the composer group structure must not change.

Three branches build a color with alpha 0.4F by calling `Color.copy-wmQWz5c$default` directly. Two apply it to `ColorTokens.themeColor140` and `ColorTokens.themeColor121`, and one applies it to an already resolved `color` in the `case 3` branch. The method name has a hyphen, so it is not a legal Java identifier and the source fails to compile. The method is static. It takes the packed `long` color, four floats (alpha, red, green, blue), an `int` mask and a trailing `Object`. The mask `14` probably marks red, green and blue as "use default" so that only alpha changes. Calling it with reflection keeps exactly that behavior.

I will add one private static helper, `copyWithAlpha(long, float)`, and call it from all three sites so the lookup is written once. It gets the method by name with the exact parameter types, including `long.class` and `Object.class`. It invokes the method with a `null` receiver and the same arguments as today, then unboxes the `Long` result. A failed lookup or invocation is a programming error, not a runtime condition. I wrap `ReflectiveOperationException` in an `IllegalStateException`, which also keeps the composable's signature free of checked exceptions.

The lookup runs on every call inside composition. Caching the `Method` in a static field would cost less, but correctness and compiling matter more here. The `startReplaceableGroup` and `endReplaceableGroup` calls stay as they are. A test should check that each affected state returns the source color with alpha 0.4F and unchanged RGB. It should also check that the branches using the base tokens keep their current colors.